The fund reservation and fund query screens identify themselves and navigate to each other with bare numeric IDs such as 4201 and 4205. These numbers are hard to read and easy to mistype. We want every screen ID to be a named, centrally defined activity ID, so that routing stays consistent and is easier to follow.

JY_FUNDYY_YYRGActivity, the fund reservation subscription screen, sets modeID to 4201 in its initializer block. Its title-right button calls goTo(4205, ...) to reach the list of fund info available for reservation. The sibling screens hard-code the same kind of numbers: KYYJJXX jumps back to 4201 and 4202, and the query screens use 2020/2021 and 2029/2030. Nothing in these call sites ties a number to a screen. A wrong digit would only show up at runtime as a wrong or missing route. KActivityMgr looks like the registry that maps these IDs, so I'll reference its constants: FUND_YY_RG for this screen and FUND_YY_JJXX for the target.

Behaviour must not change. That depends on each constant holding exactly the literal it replaces, so I still need to check KActivityMgr's values. YYSG is the case to look at closely. It moves from 4101 to JY_BANK_PRORG, not to a FUND_YY name, and I want to confirm that value really is 4101. A test should confirm each activity's modeID and each goTo target resolve to the same screens as before.